Removing an entry from the closed-number list and from the top closed-number cap list asks for the same Burmese confirmation, but each screen builds its own copy of that dialog. The two copies can drift apart in wording or button behaviour. Both screens should keep exactly today's prompt and buttons, defined once so any future change reaches both lists.

Right now CloseNumberActivity and TopCloseNumberActivity each build an AlertDialog inside their list item click listener. Each sets a message of the form "<number> ကို ဖျက်မှာ သေချာပါသလား?", a positive "ဖျက်မည်" button that removes the entry from its store and calls load(), and a negative "မဖျက်ပါ" button with no action. The only real differences are the number shown and the removal call: CloseNumberStore.removeCloseNumber for one, TopCloseNumberStore.removeCap on caps[position].first for the other.

I'll pull the dialog into an internal extension on Context in the CloseNumberActivity file. It takes the number string and an onConfirm lambda, and each activity passes its own removal plus reload. I'm choosing a lambda over passing a store or an enum because the two stores have different APIs. Keeping the removal at the call site also leaves it running on the activity's this. Making it internal and in the same package lets TopCloseNumberActivity call it without an import, and that file then no longer needs its AlertDialog import. The prompt text and both buttons must stay exactly as they are. A test should check that confirming runs the callback once, that cancelling runs nothing, and that the message contains the given number.